The club API stub keeps two separate, disagreeing sets of amenity reservations for member 1001. My Reservations reads one fixed set (for example a "Tennis Court 2"), while the amenity reservations list shows another ("Golf Simulator Bay 2", "Tennis Court 1", and so on). Because of this, a booking made in the amenity flow never appears on My Reservations, and a check-in or cancel on one screen is not reflected on the other. Both screens should show the same bookings for the member, so tests can follow one reservation from screen to screen.

The amenity reservations list test is written against its own picture of member 1001. It expects four rows. Row 1 is "Tennis Court 1", which is open for check-in, and the cancel prompt reads "Cancel your reservation for Tennis Court 1?". After that cancel, "Tennis Court 3" moves up to row 1. My Reservations meanwhile expects a "Tennis Court 2". These names cannot both describe one set of bookings. They show that each screen is fed from its own stub data, and that blocks tests that book, check in or cancel on one screen and then look at the other.

I am moving the stub to a single set of amenity bookings that both screens read. In start order that set is: Bay 2, already under way and checked in; Court 2, under way and still open for check-in; Bay 1, tomorrow; and Court 1, later. In this test I keep the count of four and every row position the same. Only the names change. Row 1 is still the reservation that can be checked in, and row 2 is still tomorrow's, so its sheet offers cancel alone. Cancelling row 1 now asks about "Court 2" and leaves "Bay 1" at row 1. I also update the class comment and the inline comment so they describe the new data.

The same renaming has to reach the My Reservations tests. Their full row list now interleaves Bay 2, Court 2, Bay 1 and Court 1 with the other sources. The new cross-screen tests should then pin down the shared state: a booking made in the amenity flow appears in My Reservations, and a check-in there is seen by the amenity list. Tests in other files that still depend on the old names probably need a look as well.